When a GDT download response event arrives in the reward video screen and is handled here, it should stop there and not also reach other subscribers. Today the handler tries to cancel further delivery of the event, but it is set to run on the main thread. EventBus only allows cancellation from handlers that run on the posting thread, so the cancel fails instead of claiming the event. The event should be reliably claimed, and the download action and error toast should still run on the UI thread.

Right now `handleGDTDownloadResp` is subscribed with `ThreadMode.MAIN`. It bails out if the activity is finishing or destroyed and after one more early check. On a good response, meaning code 0 with a non-null ads bean and data, it attaches the response to either the material or the `attach_detail` and runs `executeDownloadClick` or `executeBtnDownloadClick`. Then it calls `EventBus.getDefault().cancelEventDelivery(event)`. EventBus only permits cancellation inside a `POSTING` handler, on the thread that posted the event. A `MAIN` handler is delivered separately, so the cancel is rejected and other subscribers may still act on the same response.

I'll switch the subscription to `ThreadMode.POSTING` so the checks and the cancel run synchronously on the posting thread. The UI work moves into a runnable posted to the activity's `mainHandler`. I'm relying on that field already existing in this class, which I still need to confirm. The download calls take the activity as a context and probably touch the UI, and `ToastUtils.show` definitely needs the main thread, so both go through the handler. `event` and `adsBean` become `final` so the runnables can capture them. Keeping `MAIN` and dropping the cancel would throw away the point of claiming the event, so that isn't an option.

The runnable runs later, and by then the activity may be finishing, so I repeat the `isFinishing() || isDestroyed()` check inside it. The early-return checks now run on the posting thread. That's fine for those flag reads, but I should check that the unseen middle check doesn't touch anything main-thread-only. A test should post a successful response and assert three things: no exception is thrown, a lower-priority subscriber doesn't receive the event, and the download method runs on the main thread. A second test should confirm that a failed response still shows the toast.